The characteristic-value interface in the BLE API package is still called `Notification2`, a leftover name with an unexplained numeric suffix. Every layer that deals with GATT notifications, read results and write results shows this odd name in its signatures. Rename the interface to plain `Notification` across the whole project so the API reads cleanly, with no change in behaviour.

Today `BleConnectionImpl` in the ebike code wraps a `BondLogTag`. Its `write` resumes the coroutine with `Either<Throwable, Notification2>`, and `notifications` hands back a `Channel<Notification2>`, fed from `addCharacteristicListener` and closed when the scope's job completes. Nothing here is broken. The trouble is the name: `Notification2` is a single interface with only a nullable `value: ByteReader`, and the suffix gives no hint of what sets it apart. I want to rename the interface itself instead of adding a typealias. An alias would keep both names alive and the clutter would stay.

The rename has to land in every file at once or the build breaks. That means the interface declaration, the `BleConnection` interface in this package, the Java `BondLogTag` listener and write callbacks, `CharacteristicValue` and `CharacteristicListener`, the gatt-level `BleConnection`, and the read and write `Command` callbacks. In this file only the import and the three type references change. The write call with timeout and retry count, the listener registration and the channel closing stay the same. I should probably check for anything else in the project that still imports the old name. No new test is needed; a compile plus the existing connection tests is enough to show that behaviour is unchanged.